Under the test runner, the app does not start the way it does on a device. The manifest's content providers, including androidx.startup and through it WorkManager, are never created before Application.onCreate. So tests and the start harness miss work the app schedules at launch. Every Robolectric test class, including the URI parser tests, should get a device-like start order.

Right now ConfigUriParserTest runs under the plain RobolectricTestRunner. The app-level tests call Robolectric.setupContentProvider for InitializationProvider by hand, but only after the application is already up. That does not match the device order, where providers exist before Application.onCreate. Work that the app's own start schedules, such as the subscription auto-update, probably cannot be seen reliably. Robolectric can install manifest providers itself, but only the test environment loaded inside the sandbox has the setInstallContentProviders switch. So the new runner subclasses RobolectricTestRunner and flips that switch reflectively in beforeTest, before calling super.

Patching each test by hand would keep the wrong ordering. Instead I switch every Robolectric test class to the shared runner so they all get the same start sequence, and I drop the manual setupContentProvider calls. This parser test doesn't need providers itself, but a sandbox shared by test classes should be configured the same way everywhere. AppStart should check that the unique work "subscription_auto_update" gets scheduled by the app's own start.